Injector classes such as DineInNudgeInjector assign to fields on the bottom sheet fragment that no longer match what the fragment declares. The tracker and helper fields were renamed, so the injector no longer compiles against the fragment. Dependencies should land in the fields as the fragment now names them.

Today DineInNudgeInjector's injectListener writes the AnalyticsTracker into a field called analyticsTracker. Its injectNavigator writes the PreferenceHelper into preferenceHelper. The fragment's fields are probably renamed to analyticsHandler and helper, the same scheme used across the other screens. Most of the injectors there are moving the same way: AnalyticsTracker to analyticsHandler, PreferenceHelper to helper, PreferenceStore to remoteConfigHandler. Once the fields move, these assignments point at names that don't exist, and the build breaks. I'm retargeting the assignments and leaving the method names and signatures alone. Renaming injectListener or injectNavigator would ripple into every caller, and the method names already don't match what they inject.

injectCallback sits just below and still needs a look to confirm its target field wasn't renamed too. The fragment class and any other injectors for it also need checking so the declarations agree. A build is the real test here. Beyond that, a simple test should inject mocks and check that analyticsHandler and helper hold exactly the passed instances.